The view-binding class for the drama tab item looks up its label and divider children through a project-local finder helper instead of the standard AndroidX view-binding lookup. The bindings should use the library's child lookup, so they match what the view-binding toolchain provides and stop relying on a custom helper.

Right now ItemDramaTabBinding resolves its TextView and divider View with ViewFinder.findChildView(id, root), imported from a views package. The same migration is happening across the other binding classes. Some of them import ViewFinder from views and others from util, so there are two copies of the helper in play. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(root, id), the lookup that AndroidX view binding ships. The argument order is reversed compared with the old helper, so every call site has to swap root and id, not just rename the method.

I keep the labelled missingId block as it is. I also keep the order of the lookups and the break-on-null behaviour, so the exception still reports the first missing id. Only the import and the two call expressions change. One thing still needs a look: whether the old helper searched the tree any differently from the AndroidX lookup, which I understand to do a direct-then-recursive search. If the behaviour differs, a test should confirm that a correctly inflated layout still binds both children. It should also confirm that removing the divider id produces the missing-view exception naming that id.